The home screen lambda passes its captured callbacks straight into PlayerScreen, but some of them probably no longer match the callback types PlayerScreen expects. Every navigation and play callback should reach PlayerScreen in the expected form, in the same order and with the same behaviour.

Today invoke reads the captured values (selectedId, the navigate* callbacks, onPlay as a Function3, and modifier) and forwards them unchanged to PlayerScreenKt2.PlayerScreen. Only modifier gets a cast. Several other call sites, such as CatchupContent, CardClickHandler, DetailScreen and FilterBar, are moving to the same conversion. So PlayerScreen probably now declares navigateToImageDetail, navigateToMoreScreen and navigateViaDeepLink with a one-argument callback type, and onPlay with a three-argument one.

I will adapt exactly those four arguments with the shared Hb.l_2.of and Hb.q_2.of helpers, the same ones the other call sites use. A plain cast in the style of the modifier cast is not enough: a raw Function value would probably fail at runtime rather than being wrapped. selectedId, navigateToDetail, navigateToGenreDetail, navigateToWebView, the modifier cast, composer and updatedFlags stay as they are.

Argument order matters here. Several callbacks probably share a function type, so a swap would not be caught by the compiler. I still need to check how the helper behaves if a captured callback is null. A test should trigger each wrapped callback from PlayerScreen. It should confirm that the matching captured lambda runs with the same arguments, and in particular that onPlay receives all three values.